The login screen's auth button still calls the old helper in `components.TypeUtils`. The shared UI helpers have moved to `app.ui.util2.TypeUtils`, and the button there has a new name. The login wrapper needs to point at the relocated helper so it keeps compiling and rendering the same button.

`AuthButtonContent` is a `Function2` restart lambda. When it is invoked, it forwards its captured `$modifier`, `$isEnabled`, `$text` and `$variant`, plus a `function0`, the composer, `changedFlags` and `defaultFlags`, to `TypeUtils.AuthButton`, which it imports from `components`. It passes `$default` through unchanged so that arguments left at their defaults stay defaulted on recomposition. The helper now lives in `app.ui.util2.TypeUtils` under a different name. That means the import and the call site both have to change; nothing else in this class does.

I'm only swapping the import and the method name, and keeping the argument order and the flag handling exactly as they are. The relocated function probably has the same parameter list, but I still need to check that signature, including how it treats the default mask. Any other callers of the old `AuthButton` probably need the same update. A test should confirm that the login button still renders, and that defaulted parameters stay defaulted across a restart.